When a later course-list reply has an element missing one of its keys, the interest list loses the rows it already showed. The rows that are in use get replaced by a partial list. A bad reply should leave the earlier rows and the adapter exactly as they were.

Today the handler assigns a fresh ArrayList to activity.list before it parses anything. It then adds each parsed item straight into that field. If json.getString throws a JSONException partway through, for example because "title" or "title2" is missing, the loop exits to the catch block. The adapter is never told to refresh, but activity.list already points at a new list holding only the elements parsed so far. The earlier rows are lost from the activity's field, and anything that reads activity.list, such as a row click, now sees the partial data. The existing comment claims only that the adapter is spared, which hides this.

My fix is to build the rows in a local list and assign activity.list only on the success path, just before setList and notifyDataSetChanged. That way a failure leaves both the field and the adapter untouched. I'd rather do this than copy the old list back inside the catch, because the commit point stays in one place. The comment about aborting needs updating to say the list is kept as well.

An empty array still replaces the list with an empty one. That is a valid reply, so it should. SelectCardActivity$1 has the same pattern with dataarray and gets the same treatment.

The test should deliver a second course_list message whose element lacks the title keys, idle the main looper, and then check that clicking an existing row still opens that course's quiz.